The customer screen test helpers always sign in against the test server's stock data. A test cannot adjust that data before the app syncs it, for example to give the customers' form stages. Because of this, J75's stage change on the customer 360's Stage card cannot be covered. Tests need a way to tweak the server's data just before sign-in, while every existing caller of the home and contacts helpers keeps working unchanged.

Today `home(user)` calls `AppSession.startServer()` and ignores what it returns. It then enables the GPS and network providers and signs in. `contacts(collection, user)` builds on `home(user)` to open the drawer's Contacts and click the collection's row. Because the server is started inside `home`, no caller can change the server's data between starting it and the first metadata sync. That window is the only place where a form setting such as `is_col_states`/`col_states` on `df_customers` can be injected.

I'll add an overload of `home` that takes a `(JsonObject) -> Unit` and runs it on `startServer().data()` before anything else happens. The old default-argument form delegates to it with an empty lambda. `contacts` gets the same treatment and passes the lambda through to `home`. I'm keeping the new overloads without default arguments so overload resolution with the existing defaulted versions stays unambiguous. A call like `contacts("Customers", "asha") { ... }` then clearly picks the new one. The mutation must happen before sign-in, since the sync reads the data then. I assume `data()` hands back the live object the server serves rather than a copy, which I should confirm in AppSession.

Other callers stay untouched. In `CustomerDetailJobsTest`, `allTab` and `detail` gain an optional data parameter that they pass through. The new test should give the customers' form the stages Lead (1) and Customer (2), open Green Leaf Pharmacy's 360, and pick Customer on the Stage card. It should then assert that the server moves the customer from stage 1 to 2 and that the card marks the new stage.